The navigation controller's saved-state handling relies on a home-grown saver wrapper and a "default auto" saver object from a separate saveable package. Compose's rememberSaveable works with its own Saver type, so this duplicate layer has to go. State restoration should run through the standard Compose saver, and the nav controller should still survive recreation with the current context.

At the moment the composable builds a StateSaver from NavStateSaver.INSTANCE and a NavStateRestorer bound to the current context, then passes it to SaveableState.remember. It also takes SaverDefaults.AUTO as an auto saver. SaveableState.remember forwards that saver straight into RememberSaveableKt.rememberSaveable, which expects androidx's Saver. So the custom wrapper adds nothing and only puts an extra type in the path. I am changing SaveableState.remember to take a Saver. Then the call site can build its saver with SaverKt.Saver(save, restore), using the same two function objects, and can get the auto saver from SaverKt.autoSaver(). I am keeping NavStateSaver and NavStateRestorer as they are, so the save and restore logic stays the same and only the container type changes.

Other callers of SaveableState.remember, and any other users of the saveable package, probably need the same switch, so I still need to search for them. Once nothing references StateSaver or SaverDefaults, those classes can probably be deleted. The remember keys, the NavControllerCreator initializer, and the changed flag of 4 all stay unchanged. A test should recreate the activity and check that the NavHostController is restored with its back stack and the current context.